The registration screen compares strings through a helper whose class and method names (kotlin.text.m and z, with unexplained trailing 2 and null arguments) say nothing about what they do, and other files share the same helpers. A reader cannot tell from these calls that they are case-sensitive equality checks on the expert-pack flow and the selected city ids. I want these comparisons to read as the plain Kotlin standard-library string operations they are, with exactly the same results, so the screen's validation logic is easy to follow and review.

In this activity, four checks call m.z with two strings, false, 2 and null. One compares expertPackModel.getFlow() with "expertPackLandingPage" to decide between redirectWithRefresh and the agent path. The other three compare a city id with "0", the id of the "Select City" entry: selectedCity's id twice, which sets an error on bocRegisterScreenBinding.f, and selectedGstCity's id once, which sets an error on g. From the way it is used, this is probably a case-sensitive, null-tolerant equals. The name says none of that, and the trailing 2 and null are unclear extra arguments.

I will switch the import to kotlin.text.StringsKt and call StringsKt.equals(a, b, false) at each site. The explicit false keeps these checks case-sensitive. The two-string equals accepts nulls, so a null flow or a null city id still compares unequal to the literal rather than throwing. That matches the comment in BrokerOwnerConnectLauncher that a null flow never matches. I am not touching the surrounding branches, error messages or the length check on k. This is a naming change only, and I do not want any behaviour to move with it. The same rename has to land in the other places that call these helpers, such as the expert-pack and broker-owner launchers, the item models, the tracking fragments and the review form. Otherwise the old names remain in use elsewhere, and there may be further callers I still need to look for.

A test should pin down that an "expertPackLandingPage" flow calls redirectWithRefresh, while a flow differing only in letter case takes the other branch. It should also check that city id "0" sets the error on f, and that on the later step a selectedGstCity with id "0" sets the error on g while any other id goes on to submitRegistration.